Coroutine jobs across the launcher, such as the calendar tile's launchLoad, are started through a project-local CoroutineLauncher wrapper. Its call shapes are inconsistent: different argument counts, and both launch and launch$default. Jobs should start through the standard kotlinx.coroutines launch with default context and start mode, so behaviour is predictable and the wrapper can go.

Right now launchLoad in CalendarDialogAdapter builds a BufferLoadBlock and hands it to CoroutineLauncher.launch with the scope, a null, a 0, the block and a mask of 3. Other classes call the same wrapper in different shapes. ComponentHolder uses a two-argument form, and SettingsActivity and ScopedTask call CoroutineLauncher.launch$default. I am not sure the wrapper honours the default context and start mode the same way in every overload, so I'd rather route everything to BuildersKt.launch$default. With scope, null context, null start, the block, mask 3 and a null marker, the mask tells it to default both context and start.

The 0 passed for the start argument becomes null, which is fine because the mask bit makes it ignored anyway. Each affected file needs the kotlinx.coroutines.BuildersKt import. ScopedTask keeps its returned Job in pendingJob, so that return value must still come through. Once no callers remain, CoroutineLauncher can probably be deleted, but I'll check the unshown files first. A test should confirm that launchLoad still starts the buffer load on this.scope, and that cancelling the scope cancels it.